When an ObsDefinition (older generation) is deep-copied, its NewSpectralSetup copy keeps only the name. The correlator setup choice groups, meaning the ACA and ALMA correlator setups held in the castor object, are not copied. The copy should carry its own independent copies of those correlator setups. Then a copied definition keeps its spectral configuration, and editing the copy leaves the original untouched.

Right now NewSpectralSetup.initFrom calls super.initFrom and then copies only the name from the original wrapper. The class comment even says the choice groups stay in the castor object and are not copied. The copy's castor object therefore has no NewSpectralSetupTChoice or NewSpectralSetupTChoice2 content. A deep-copied ObsDefinition silently loses its correlator configuration.

The choice groups have no business-object wrappers, so there are no children to recurse into. The straightforward fix is to deep-copy the castor values themselves with Copier.cpCastor, as the OUSStatusRef copy in PipelineProcessingRequestData does. Assigning the original's references would alias mutable castor objects between original and copy. I'll take one Copier for both choice fields and update the class comment to match.

If either choice is null, cpCastor probably needs to handle that; I should check. The test sets the first choice group with one ACA and one named ALMA correlator setup, then deep-copies. It checks the count and name on the copy, and that the ALMA setup is a distinct instance.